The game log uploader stops sending after a handful of batches. The HTTP responses are never read, so pooled connections stay tied up and later posts stall. Every batch should reach the server, and each test should start with a clean connection pool.

HttpClientManager posts log batches with httpClient.execute(httpPost) and then leaves the response entity unread. With a pooled connection manager, an unconsumed entity keeps its connection leased. After the pool's per-route limit is used up, further executes probably block waiting for a free connection. The first batch in ServerTest gets through, but a longer run of logAction calls would hang. The fix in HttpClientManager is to call EntityUtils.consume on the response entity right after both execute calls, so the connection goes back to the pool. That is simpler than closing the response or aborting the request, and it keeps keep-alive working.

HttpClientManager is a singleton, so its client, and any idle or stale connections, carry over between tests. In the Host reset that already clears GameState, GameScene and MyLogo, I also want to call closeIdleConnections(0, TimeUnit.SECONDS) on the connection manager. Then one test's sockets to its mock server do not leak into the next. The test should log a hundred more actions and check that the server receives exactly 11 game_log batches in total.